The application stores the session Token under "login name" and the Stamp under "login password". The SignNote is stored under "token". So getToken() returns the login name, and code that reads or writes a token is confusing and easy to get wrong. The stored fields and accessors should be named for what they actually hold.

Right now RenvoViaApplication keeps Token in loginName and Stamp in loginPassword. The public static token field holds the SignNote. getToken(), getChatToken() and getStamp() all alias those fields, and getLoginName() and getLoginPassword() return them directly. Callers use both sets of names for the same values: InviteActivity, the account-loss pagers, the register pagers and LoginActivity. A comment in LoginActivity even has to explain the mapping.

I'll rename the storage to token, stamp and signNote, with matching setters and getters. I'll drop the login-name, login-password and getChatToken accessors. Keeping them as deprecated aliases would keep the confusion alive.

Every call site has to move over, the tests included. That means TalkScreensBase's login helper and StepEditorTest, which set credentials before opening a screen. getChatToken's callers, if any remain, still need a look.

One catch is that setToken used to store SignNote. Any leftover caller that relied on that meaning would now silently write the session token instead. The tests should confirm that requests built after login still carry the same Token and Stamp.